When a CICSParseException wraps another exception, the original is only logged and then dropped. Callers see a null cause, and with the single-argument constructor also a null message. The wrapped exception should stay attached as the cause so stack traces and error handling keep the root failure.

Right now CICSParseException(Exception e) calls super() and CICSParseException(String, Exception) calls super(message). In both, e is only formatted into LOGGER.error through MSJ_ERROR_LOG. So getCause() on the thrown exception returns null, and the single-argument form also has a null message. Anyone catching it upstream loses the original stack trace, and the logs hold only e's cause and messages, not its stack trace. The fix is to pass e to the matching Throwable constructors: super(e) and super(message, e). With super(e), the message becomes e.toString() instead of null. That is a small visible change and probably better than null, but it is worth checking whether any caller relies on a null message.

I'm keeping the logging as it is. It still dereferences e, so a null e still fails in the logging call. I'll keep the comments honest about that rather than add null handling here. A test should check that getCause() is the same object as the wrapped exception for both constructors, and that the two-argument form keeps the given message.